On the "my articles" screen, if loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the next attempt skips a page. A request that is still running when the screen closes also keeps going and calls back into a dead activity. A failed load should stop the spinner, leave paging where it was, and closing the screen should cancel the pending request.

Right now the request's Observer does nothing in onSubscribe. Its onError only prints the stack trace and shows a toast built with ExceptionUtil. It never calls complete(), so mRecyclerView.refreshComplete() is not reached and the refresh or load-more indicator stays stuck. The paging counter `count` is probably bumped before a load-more request goes out. On failure it stays advanced, and the next load-more asks for the page after the one that failed. Nothing holds the Disposable either, so a slow response can arrive after the activity is destroyed.

In onError I'll first decrement `count` when `isLoadMore` is set, guarding with `count > 0` so it never goes negative. Then I'll call complete() and show the toast as before. I still need to check where `count` is incremented, so the rollback matches that. For lifecycle handling I'll use a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container could still be reused, though for a destroyed activity either works. A test should check three things: a failed load-more leaves `count` at its value from before the request, the refresh indicator completes on error, and destroying the activity disposes an in-flight subscription so onNext never runs.